Several test classes each carry their own copy of the code that scrolls a pull-to-refresh list to an end, drags it with a finger-like series of touch events and lets go. The copies have drifted apart in start point, step count and event timing. Tests should share one consistent gesture, so a fix to how a pull is simulated applies everywhere.

In this test class, pull(View root, int dy) finds the list with id pull_list and calls scrollListBy(-dy) fifty times to reach the top (dy > 0) or bottom. It then dispatches ACTION_DOWN at y 400, ten ACTION_MOVE events stepping toward 400 + dy at 10 ms intervals, and ACTION_UP at t + 120, followed by settle(). The Jianghu test has the same body word for word. MessageTest starts at y 300 and stamps every event with the same time, and DoingOrderTest moves in 30 px steps. So the same gesture is written three ways across four copies, plus a private variant in MoneyTest.

I am moving one version into AppTest as protected pull(ListView, int) and having this pull only look up the list and delegate, keeping the View-based signature its callers use. One thing changes: the pre-scroll becomes a fixed 300 px per call, with the sign taken from dy, instead of -dy. Fifty calls should still reach the end. dy of 0 now scrolls toward the top rather than not at all. The SystemClock and MotionEvent imports become unused here. Existing refresh and load-more tests in this class should pass unchanged. That shows the shared gesture still triggers both directions.